The full-screen text fragment inflates its layout and looks up its child views by raw integer literals, such as 2131492947 and 2131296369, instead of by the generated resource identifiers. The code is therefore hard to read. Nobody can tell which view each number refers to. It also breaks quietly if resource IDs are reassigned at build time. The fragment's view lookups should refer to the layout and view IDs by their resource names, as the dictionary, feedback and history screens are being changed to do. Behaviour and lookup order must stay the same.

Right now `createView` in `FullScreenFragment` inflates layout 2131492947 and then walks a nested chain of `ViewBindingUtils.findChildView` calls. Each step first sets `missingId` to the ID it is about to look up and then casts the result. The order is the back arrow `ImageView`, the copy `ImageButton`, two `TextView`s, a speaker `ImageButton`, and a toolbar `ConstraintLayout`. All of these are hard-coded integers. The numbers only work while aapt happens to assign exactly those values. Any new resource, or any reordering of resources, could shift them, and the lookups would then quietly return null or the wrong view. They are also opaque to a reader.

The fix is to import `com.brisaro.media.language.translator.R` and replace each literal with its symbolic name. The layout becomes `R.layout.fragment_full_screen`. The view IDs become `R.id.backArrowBtn`, `copyBtn`, `fullScreenText`, `languageName`, `speakerBtn` and `toolbar`. I'm mapping these by matching numbers with sibling screens where I can. For example, 2131296369 is `backArrowBtn` in the dictionary, feedback and history fragments as well. The remaining numbers I still need to confirm against the generated R class.

I'm deliberately not switching to a generated ViewBinding class or restructuring the null-check ladder. That would be a larger behavioural change, and the other fragments are getting the same minimal substitution, so I want to stay consistent. The structure stays as it is. `missingId` is still assigned right before each lookup, so the ID named in the missing-view error keeps the same first-absent-view meaning. The root is still cast to `ConstraintLayout`, and `attachToRoot` stays false.

The main risk is a mis-mapped name. Using the wrong R.id would compile fine but bind the wrong view or fail the null check at runtime. Each symbol has to exist in `fragment_full_screen.xml` with the matching widget type. A test should inflate the fragment and assert that the binding builds without the missing-view exception. It should also check that the copy, speaker and back controls are the expected widget types. Ideally it should check that `R.layout.fragment_full_screen` and the R.id values still resolve to views in that layout.